The registration form test suite does not cover what happens when the user presses Enter in the password field. The keyboard should close at that point, and nothing guards that today. Two existing tests also leave their queue of next started activities full after handling an activity result. That can interfere with later checks on started activities. I want a test that shows pressing Enter in the password field dismisses the soft keyboard, and I want those two tests to clear the leftover started-activity state.

In RegisterFormActivityTest, the crop test takes the UCrop result with getNextStartedActivityForResult and feeds it back through receiveResult. It then fills the form and clicks btnSignUp. Nothing clears the shadow's queue of next started activities in between, so any later assertion that reads "the next started activity" could pick up stale entries from the picker and crop steps. GreetingActivityTest has the same pattern around the G+ sign-in request with code 14. The fix in both is to call clearNextStartedActivities on the shadow activity. In the register test I put it after receiveResult. In the greeting test I put it just before receiveResult. I am not deleting any assertions, only resetting state so later steps start clean.

For the keyboard behaviour, I want an end-to-end check rather than a test of the editor action listener on its own. I get the InputMethodManager through getSystemService, show the soft input for edtPassword, and dispatch an ACTION_DOWN KEYCODE_ENTER event to that field. Then I assert through the shadow InputMethodManager that the soft input is no longer visible.

One edge case is that the activity may handle Enter through an editor action rather than the raw key event. Whether a hardware Enter key event reaches the activity's handler under Robolectric probably needs a look. I also have to show the keyboard first, or the assertion passes with nothing happening. The test needs the Context, KeyEvent, InputMethodManager and assertFalse imports.